The Robolectric test classes borrow helpers from each other. SingleChatTest pulls login, newDoctor, confirm, api and session out of CooperateTest, and PhotoTest gets login from PushTest. Several classes also keep their own near-identical fake media-store ContentProvider: SingleChatTest's records camera scans, PhotoTest's lists album pictures, and ChatTest's answers for a picked video. A change to one test class can break an unrelated one, and every new test copies another provider. I want the common steps of logging in, calling the backend, confirming dialogs and faking the media store available from one shared place, with each test class depending only on that.

Today SingleChatTest statically imports login and newDoctor from CooperateTest. It calls CooperateTest.confirm() to accept the "确定向对方发起电话会诊吗？" dialog, and CooperateTest.api/session to switch 王乙's cstCalled setting off. It also defines a private mediaStore() that builds an anonymous ContentProvider. Its call() records the scanned path and hands back a content://media/external/images/media/N uri, and every other method is a stub. The provider is attached under authority "media" and registered through ShadowContentResolver.registerProviderInternal. PhotoTest and ChatTest each carry their own variant of the same provider, differing mainly in what query() returns and in the MIME type.

The cause is that the shared test support grew inside whichever test class needed it first. The App class already holds what the tests share: the backend started on the reserved port, opening screens from intents, and waiting. The helpers belong there next to those. I'm moving login, api, session, the dialog clicking and a single configurable media store into App, so test classes import only App.*.

A media store that only ever returns fixed values wouldn't cover every caller. One class needs scan recording through call(), one needs a _data cursor of image paths under "image/jpeg", and the video case needs _data and duration columns under "video/mp4". So App.mediaStore takes a MIME type, a column array and rows, and returns the list of scanned paths. PhotoTest builds its rows from the paths and passes "image/jpeg" with MediaStore.Images.Media.DATA. SingleChatTest only cares about scans, so it passes a null type and an empty column array, keeps the returned list and asserts on it as before. I'll make the query path still work when it is given no rows, because the camera flow may query as well as scan.

For the dialog I'm replacing CooperateTest.confirm() with clickDialog(R.id.button1). A helper keyed by button id covers both confirming and cancelling without a separate helper for each. I still need to check that R.id.button1 resolves to the positive button of the app's dialog as confirm() did. Whether it is the framework id or an app resource with that name also needs a look.

Other pieces have to move along. CooperateTest and PushTest have to stop exporting these helpers, or delegate to App, so nothing else breaks. ChatTest's Videos provider goes away in favour of App.mediaStore with the video columns. App gains its imports for SharedPreferences, ShadowDialog, JSON parsing and HTTP, plus a login that returns MainTabActivity directly, since PhotoTest now calls App.login(...) without .get(). The dead backend() stub goes too, because the static block already starts the server. SingleChatTest's unused imports of ContentProvider, Bundle, Uri, ProviderInfo, RuntimeEnvironment and ShadowContentResolver drop out.

The tests should pin down unchanged behaviour. The camera picture still ends up as the conversation's last ImageMessageBody with the same local path, and the scanned list records that file. The phone-consultation dialog still shows its message and sends "[我向您发起了电话会诊]" once confirmed. After the PUT to /summaries/settings, the next request is answered with "对方未开通电话会诊". PhotoTest's album browsing and ChatTest's video pick must pass unchanged against the shared provider.